Toasts across the app go through an older helper, and callers use it inconsistently, with show in some places and showToast in others. All toasts, including the auction-apply price checks, should go through the project's one shared toast entry point so messages look and behave the same everywhere.

In ApplyAuctionViewModel the submit path reads salePriceField and shows "请填写销售一口价" through ToastUtils2.show, then returns when the string is empty. After parsing, it shows "销售一口价不能为零" and returns when the price is 0. Only then does it set applyRequest.dealPrice via PriceFormatter.yuanToFen. The checks are fine. What is wrong is the helper they call. Elsewhere the same helper is called as show, showToast and showSuccessToast, so toast behaviour is scattered across variants. I am routing plain messages to cg7.q and the success toast in AddCardCbgViewModel to cg7.p. The class name is unclear, but it is the common entry point the rest of the code is moving to.

I keep the messages, the early returns and their order exactly as they are, and change only the call. I could leave ToastUtils2 as a thin wrapper, but that keeps two entry points alive. So I am updating callers directly, including the shared ResultCallAdapterFactory paths, and any remaining ToastUtils2 callers still need a look. A test should check that an empty or zero price shows the matching text and never sets dealPrice.